The FTP server screen needs to show which folder is shared, and that path comes from the FTP root path resolver. The resolver currently reaches into unrelated classes to get the app context and to report a failed lookup. It should work cleanly as the screen's data source.

Today the resolver collects candidate roots into a LinkedHashSet. It gets the context through AppContextHolder.INSTANCE and, if that context is non-null, calls getExternalFilesDirs(null). While walking the array, it catches ArrayIndexOutOfBoundsException and hands the message to RsaSsaPssKeyParser.throwNoSuchElement, followed by a return null that is never reached. Borrowing a helper from a key-parsing class just to raise NoSuchElementException makes no sense. So I will throw java.util.NoSuchElementException with the same message directly and drop the dead return. The exception type and message stay the same, so callers see no difference.

FtpViewModel will now build the resolver in a lambda from AppContextHolder.instance, passing null SharedPreferences when there is no context. I will switch the resolver to that same instance accessor so both go through one path. The null-context path matters here. When the context is absent, ext stays null, and refresh() still calls getFtpRootPath(). How that method behaves with null preferences still needs a look. A test should cover a null context and a normal context with external dirs, and check that the reported root path is the one the screen displays.